In the contact picker, tapping a row after typing a search filter can return the wrong contact, and the "already selected in the other Group" warning can fire for the wrong row. Tapping a row should act on exactly the contact shown in that row.

In `onItemClick`, the position `i` refers to `displayedContacts`, the list the user actually sees. The first guard, however, reads `selectableContacts.get(i).isEmpty()`. Once a filter is active, that is a different contact, so the toast about the other group depends on whatever sits at that index in the full list. The search branch has a similar flaw. It loops over every displayed contact for every selectable one and sets `no` on any name match, so `no` ends up as the last selectable contact matching any visible row, not the tapped one. It also compares with `matches`, which treats the name as a regular expression, so names with special characters can misbehave. I'll check the already-selected flag on `displayedContacts.get(i)` using `isbCheck()`, which probably reflects membership in another group; this needs confirming. I'll find the index by comparing each selectable name to the tapped row's `getsName()` with `equals`.

The empty-search branch still indexes `selectableContacts` by `i`. That works only while the two lists line up, so it is worth a look. A test should open the picker, filter, and tap a row that is not first, then assert that the returned `RESULT_DATA` is that contact. A second test should save a group containing a number and check that the toast appears only for that contact's row.